The in-plane waves boundary code no longer builds against the reworked electromagnetics helpers. The helper that gives the curl of an assigned incident field (Ei, Hi) now returns the curl as separate components, not as one string. The port excitation object also no longer offers the accessor this code uses to read the mode type of a numeric port. The boundary class should build again. It should generate the same incident-field curl terms for the scattered TE, TM and combined formulations, and it should still read the right mode type for numeric ports.

The boundary code has four places that build an incident-field curl term: two in the E branch (`doEgTE || doTETMM`) and two in the H branch (`doMgTM || doTETMM`). In each one it calls `Em_Util.curlAssVar(app, "Ei")` or `"Hi"`, stores the result in a `String`, and passes it to `FlApiUtil.vecCompFunc` with "up" or "down" depending on `direction`. From the returned array it takes `curlComp[0]` and `curlComp[1]` to form the n×curl expression with the two normal components named by `smdim`. That expression is written into `g[u][0]`, `g[u][scW]`, `lr[u][0]` and `lr[u][scW]`. The reworked `Em_Util` builds curl variables as component arrays, so assigning its result to a `String` no longer compiles.

The smallest correct fix is to declare `e0C` and `h0C` as `String[]` and pass the array on. I could join the components back into one string to keep the old local type, but that throws away exactly the structure the code needs. `vecCompFunc` is asked for per-component results, which are then indexed, so a flattened string would have to be split again and would break easily. I still need to check that the `vecCompFunc` overload taking an array exists and applies the up/down selection to each component. I also need to check that it keeps component order, so that index 1 and index 0 still pair with `smdim[0]` and `smdim[1]` as they do now. If the order changed, the sign of the tangential curl would flip without any error.

The second break is in the mode-type lookup for TETM and TETMS ports. When `modespec` is "numeric", `cs1` is read from `((RfApplMode)app1).getPortExcitation()`. The accessor used there is gone, and the value now probably comes from `getPrefix()`. The other branches of that same chain set `cs1` from `rectmodetype` or to the literal "TM" for coaxial ports. So whatever the numeric branch returns has to be the same kind of value. I need to confirm that `getPrefix()` on the port excitation really gives "TE" or "TM" and not some name prefix such as a mode-name stem. A wrong value here would send numeric ports down the wrong formulation without failing.

Nothing else in this class should change. The surrounding conditions stay as they are: `cs1.equals("(port)") && type != 1`, `stat`, `kt`, `dA`, `C`, `C2` and `Ct` are all untouched. Other callers of `curlAssVar` elsewhere in the project also need the array type. Some sibling modes already moved to renamed helpers, for example `addDerivativeVars` and `projectedMatrixAssign`. That probably means the boundary classes of the other wave modes need the same sweep.

A test should build the in-plane waves mode with the E-scattered TE, H-scattered TM and combined formulations, in both propagation directions. It should assert that the generated `g` and `lr` strings for the boundary are unchanged from before, with the same component order and signs. A second check should set up a TETM port with a numeric mode specification and confirm that `cs1` comes out as the expected TE or TM type.